The AI search result screen re-sends the search query every time its view is rebuilt, for example after rotation or after coming back from the back stack. Each rebuild asks the question again and uses up another search, even though the answer from the first request is still held. The query should go out once per screen instance, and a rebuilt view should just show what is already there. This screen's view model setup should also match the other home screens. Hiding the keyboard should not crash when the input method service is unavailable.

Right now the view setup in HomeAiSearchFragment calls viewModel.sendMessage(viewModel.searchKeyWords.value!!) every time. Its own comment says this includes re-creation. The view model lives in the fragment's store, so it survives a view rebuild. The fragment, though, has no memory that the question was already asked, and it fires again. The fix belongs in the fragment. I'll send only when viewModel.inputText is null or empty. The view model outlives the view, so that state shows whether this instance has asked before. This depends on sendMessage, or the flow it starts, filling inputText. I still need to confirm that in HomeAiSearchViewModel. If it doesn't, the guard does nothing. The !! on searchKeyWords stays, so a missing keyword still throws as it did before. The result title is still set on every rebuild.

The view model is currently built through a lazy(LazyThreadSafetyMode.NONE) block. It calls a helper whose names are unclear: b.a, a wrapper around viewModelStore, and a parameters builder over arguments. I'll replace it with Koin's by viewModel { parametersOf(arguments) }, keeping the fragment-store scope and the arguments-as-parameters input. NewHomeFragment and AiToolFragment move to the same delegate, so the screens stay consistent and the unclear import goes away. I need to check that the Koin module declares HomeAiSearchViewModel and reads the Bundle parameter the way the old factory did. Otherwise creation fails at runtime.

In hideKeyboard, getSystemService can return null, so I'll use a safe call on hideSoftInputFromWindow. requireContext and requireView still throw outside the view's lifetime, as the KDoc says. NewHomeFragment's binding makes the same null-safe change. A test should create the fragment, check that sendMessage runs once, then recreate the view or the activity and check that it does not run again. It should also check that a fresh fragment instance with new arguments still sends its own query.